Screens that read the currently loaded page of a paged list still expect an older item-holder shape. The paging data holder is being reworked so that it carries a single element type and exposes its loaded items under one consistent name. The no-recommend-position screen has to keep working with the reworked holder. Select-all and the batch action on selected positions must behave exactly as before.

In NoRecommendPositionActivity, two places read viewModel.getPagingData().getValue() and cast it to ItemCallback. The select-all path sets localSelect on every loaded PositionItem. The other path runs in the callback that either calls retry() or, otherwise, collects the loaded items whose positionId is in selectedIds. Both reach the loaded elements through the holder's list field. The reworked ItemCallback exposes them as items: PageLoader builds it with the items first, and the sibling screens (PositionFavoriteSubFragment, RecommendViewModel, UserPostsViewModel) read .items too. So every list access here becomes an items access, and the code stops compiling against the old name.

The logic itself stays the same. The null check and the CollectionUtils2.isEmpty guard remain, the indexed loops remain, and the PositionItem casts remain. A null or empty holder still skips the loop, and the adapter refresh after it still runs either way. This file uses a raw ItemCallback cast, so dropping the second type parameter does not touch it. Other callers that still use list, the two-parameter ItemCallback, or the old e() accessor probably need the same sweep. The EmptyChecker.isEmpty2 rename to isEmpty also needs its callers checked.

A test should load a page into the view model and toggle select-all, then check that every loaded item's localSelect follows the toggle. It should also run the selection path and check that only items with matching ids are collected, including when nothing is loaded yet.